The doctor service-setting test opens the auto-reply page from its own row but never checks how the page looks. Coverage is wanted showing that, when entered this way rather than from the on-switch, the page hides its on/off row. A regression there would otherwise go unnoticed.

In ServiceSettingDoctorTest, the auto-reply flow taps the row and checks that the launched intent targets AutoReplyActivity. It builds that activity and waits for the "0/200字" counter. Then it types 201 characters and presses "确认". Nothing checks whether the on/off row (llOpen) is visible. That row carries the "(开启)" or "(关闭)" label, and it should probably appear only when the page is entered through the on-switch. Sibling tests are gaining similar visibility checks for parts that should be hidden.

I'll assert that neither "(开启)" nor "(关闭)" can be found through Walk.text on the decor view. I'll do this right after the counter has settled, so the layout has finished before the check runs. Matching the label texts follows the test's text-walking style and needs no view id. It also covers both states of the switch. I need to import assertNull for this.